In OverlaySheets, the remembered focus handle from composer.rememberedValue() (or ComposerHelpers.createFocusHandle) is cast to Modifier, but the value is a focus requester. The cast is wrong and can fail at runtime. The sheet should hold the handle under its real type so focus keeps working.

In this composable, the code reads the remembered slot from composer.rememberedValue(). If the slot equals Composer.Companion.getEmpty(), it creates a new handle via ComposerHelpers.createFocusHandle(composer). The result goes into composeModifier2, cast as Modifier. The helper's name and the way the value is cached both suggest it returns a focus requester, not a modifier. A Modifier cast then either throws ClassCastException or hides the real type from later callers. The fix is to type the variable and the cast as FocusRequester and add that import.

I am keeping the variable name to limit churn, though it is misleading. Every later use of composeModifier2 in this method probably still needs a look to confirm it expects a FocusRequester and not a Modifier. I should also check what createFocusHandle actually returns. A test should compose the sheet twice: once with an empty slot and once with a value already remembered. It should assert that the same FocusRequester comes back and that no cast fails.